The public SDK interface has misspelled and unclear names. There is `showReLogionView`, and the parameters are called `iArray` and `is`. Callers and implementers see these names, so they should read cleanly, as `showReloginView` with parameters `location` and `isShow`. The cleanup should also cover the same kind of typos in the helper code around it.

The `SdkApi` interface declares `showReLogionView`, which is a misspelling of "relogin". The wrapper that calls it is already named `showReloginView`, so the two don't match. `createFloatView` takes an `int[]` named `iArray`, and `controlFlowView` takes a boolean named simply `is`. Neither name tells a caller what the value means. I'm renaming the method and the parameters, and updating the javadoc to match. Renaming an interface method breaks every implementer and caller. `SdkApiImpl` and the call in `SdkCenterManger` have to change with it, and any other implementers probably need a look too. Parameter renames don't affect compatibility.

While I'm touching this area, I'll fix the nearby typos in the same pass. In `Utils`, `AppCode` becomes `getAppCode` and `installPackageByAssertFile` becomes `installPackageByAssetFile`, along with the log text. `goToChargeActivtity`, `statue`, the underscore-prefixed locals and `FileUtil.isApkFileexists` get corrected as well. None of this should change behaviour, so the main check is that the project compiles and the login and charge flows run as before.